If the earn-points screen is opened before the remote config has arrived, it stays empty. It does not fill in when the config is saved later. The screen should refresh by itself once the config is stored, so users see the reward definitions without reopening it.

Right now `saveConfig` writes the raw JSON to prefs. It then parses it with Gson into `RewardConfig` and sets `rewardDefinition` on `configModule.sdkConfig()`. Nothing announces that this happened. A screen that read the reward definitions earlier saw an empty list and has no reason to read again. So the problem is timing: the config arrives after the earn-points list has already rendered. There is already a flow-based accessor near the top of the store that emits a result once. It doesn't help here because it is a one-shot read, not a change signal. I'll expose a `MutableLiveData<Unit>` on the store and call `postValue` at the end of `saveConfig`. It uses `postValue`, not `setValue`, because the save probably runs off the main thread.

The earn-points screen still has to observe this signal and re-query the reward definitions. It should also keep doing its initial read, because LiveData replays the last value to new observers, and that replay should be harmless. A test should check that saving a config makes the observer fire and that the definitions it then reads are non-empty.